Several launcher tests hide an app by building the hide-apps entry by hand: an App object with component name and user handle, serialised with Gson and stored through SettingData. That same block is copied from test to test. The tests should mark one app hidden in a single readable step, so each test shows its intent and the hidden-app format stays consistent across tests.

In this test, anAppRenamedWhileHiddenShowsItsNewTitleWhenShownAgain installs Alpha and Beta and takes the launcher down. It then builds an App for Beta with its flattened component name and the hash of UserHandleCompat.myUserHandle(), and writes it as a one-element JSON list through SettingData.setHideAppsJson on the application context, with false as the last argument. WidgetListTest and HiddenAppsLeaveTest repeat the same block. That copying makes the tests noisy, and it means that if the stored format ever changes, every copy has to be updated.

I'm giving HomeHost a hide(ComponentName) helper that writes exactly that one-app list, the way the app chooser's result would. Every test that hides a single app can then call it. The helper has to use RuntimeEnvironment.getApplication(). That matches this test already. In HiddenAppsLeaveTest the launcher was passed as the context before, and I'm assuming both contexts reach the same preferences.

Clearing the list back to "[]" stays a direct call in the tests. The assertion that the hidden app leaves row 1 empty (titleAt(launcher, 1, 0) is null) stays as it is, so this test's behaviour does not change.